The sleep detail bar chart view still depends on helpers from an older core package for errors, dp conversion, date parsing and list checks. Its data request and lifecycle binding also go through classes and methods with unclear one-letter names. The rest of the app is moving to the shared utility and API packages and to the readable HTTP and lifecycle calls, and the old helpers are expected to go away. Move this view over to them. The chart must look and behave exactly as before: same time parsing and zone, same sizes, same request and same error handling.

Right now the view uses DateFormatUtils.parseToMillis in three places to turn the period bounds and each segment's time into millis. Each call passes the pattern "yyyy-MM-dd HH:mm:ss" and a zone built from the 28800000 ms offset. setDetailData builds startLabel and endLabel with formatMillis and "HH:mm". DisplayUtils.dp2px gives the padding (0), the tick length (3) and the label text size (12). The data request is a chain on v: s0 with the path, l1 with the params map, I with XMSleepDetailBean, to with s_2.j on the context cast to LifecycleOwner, and e with a success lambda plus EmptyErrorHandler.INSTANCE. ignoreError takes the old ApiError type. These names say nothing about what they do, and they are tied to the package the project is leaving.

The need is consistency with the move happening across the app. Other screens are switching to ApiException, DateUtils.formatTime, ToastUtils under app.api, RxHttp.postJson, add/asResponse/subscribe and RxLife.toMain. Once the old core helpers and the cryptic network entry points are gone, this view would not compile, so it has to follow. I am doing a one-to-one swap: DateUtils.parseMillis with getTimeZoneForOffset, ScreenUtils.dpToPx, DateUtils.formatTime, and ListUtils from app.util. I could also wrap the old helpers behind adapters or restructure how the view loads its data, but that would spread the change and risk changing behavior in a drawing class. A mechanical swap keeps every number, pattern and offset as it is.

Some pieces stay as they are: EmptyErrorHandler from app.health.core.rx.error, OnSleepTouchListener, the HashMap with "day", the request path "/example/app/collect/sleep" and the LifecycleOwner cast of getContext(). For the request, I am reading s0 as a JSON post and l1 as adding the whole map, so postJson plus addAll. I still need to confirm that the old builder really sent a JSON body and not a form. Otherwise the backend would get a different payload for the same "day" key.

Some edge cases need a check. The comment says that on a failed parse the millis fields keep their previous values, and the try blocks catch ParseException. So DateUtils.parseMillis must still declare ParseException, or the catch will not compile and that fallback goes away. getTimeZoneForOffset(28800000) must give the same fixed UTC+8 zone as before. Otherwise the x positions shift, and startLabel and endLabel shift with them. formatTime must format in the same zone that formatMillis used. If the old one used a fixed zone and the new one uses the device default, the labels change on devices outside that zone, so I need to look at its body. dpToPx must round the way dp2px did, so the 3 dp tick does not move by a pixel.

Outside this class, ignoreError changes its parameter type to ApiException. Anything that refers to it, probably as a method reference in an error consumer, has to match. I should search for callers. Any other file still importing the old ApiError, DisplayUtils or DateFormatUtils from app.health.core will need the same treatment before those helpers can be deleted.

A test should pin down a few things. With a period from 23:30 to 08:30 and a segment starting at 02:30, startX must still equal padding plus a third of the content width. startLabel and endLabel for a known detail bean must be the same HH:mm strings as before. An unparseable time must leave the previous millis values as they were and must not crash. The request must post "day" to the same path. It must also deliver the bean to setDetailData only while the owner is alive, and errors must still be swallowed silently.